The Compose lambda classes in the settings pager code implement function interfaces with unclear short names such as vg.q_2, vg.p_2, vg.l_2 and vg.a_2. Their entry points have matching unclear names: F, l0, j, t, N. Readers can't tell what arity each class has or which method is the call, and the names don't match the Kotlin function types that Compose and Kotlin callers expect. The pager, tab, item-group and toggle code should use the standard kotlin.jvm.functions types and invoke methods, with no change in behaviour.

Right now PagerBodyLambda extends kotlin.jvm.internal.Lambda and implements vg.q_2. Its three-argument entry point is named F and takes the PagerScope receiver, the composer and the changed flags. Inside it, the modifier materializer from k1.q_2.a is typed as vg.q_2 and is called through F. The sibling classes follow the same pattern. PagerScaffoldLambda uses vg.p_2 with l0, ItemGroupContent uses r_2 with N and holds an s_2 field, and ToggleRow uses vg.l_2 and vg.a_2 with j and t. These are only aliases for the arity-based Kotlin function interfaces, so the fix is a consistent rename to Function0 through Function5, with each entry point named invoke.

I could add adapter wrappers around the existing interfaces. That would leave both sets of names alive and double the indirection, and the class and field types already line up with a direct swap. The rename has to land everywhere together. The casts that PagerScaffoldLambda passes to Pager and to g7_2.a, the ItemGroupContent field type, the ToggleRow parameter type and every call site of F, l0, j, t and N must all change in the same step, or the build breaks. The project probably has more users of the vg.* types, and those still need a look. That includes whatever k1.q_2.a declares as its return type, because the materializer assignments depend on it.

The runtime logic inside each lambda stays as it is. That covers the composer.v() check and the f.c_2.s() and throw-null path, the keyed groups 2058660585 and -2137368960, and the SettingsComponents.PageContainer call. A test should compose the pager and check that it still shows the page for the current index. A second test should click a toggle row and check that onCheckedChange receives the negated value, and that a null listener still does nothing.